The MessageService request builders and the external-message check use `getId()` and `getName()` on `OrganizationInfo`. The organization model now exposes its identifier and display name under more descriptive accessor names, and `Message` also sets the external flag through a typed setter rather than a string flag. MessageService needs to use the current accessors so that it builds again. The XML sent for deleting messages, checking reply eligibility, incremental loading trackers and fetching message viewers must stay exactly as before. The "message is from an external organization" dialog must still show the organization's name.

MessageService reads the organization identity in five places. In the H2G guard it formats `wp_messagesmenu_messageisfromexternal` with the organization name. In the DeleteMessages and CheckMessageReplyRequest builders it writes `OrgID`. In the IncrementalLoadingTracker block it writes `OrganizationID` and `OrganizationName`. In GetMessageViewersRequest it writes `OrgID`. All of these call `getId()` and `getName()` on `OrganizationInfo`. That class now names these values `getOrganizationId()` and `getOrganizationName()`, so every call site has to move to them. `isExternal()` keeps its name and stays where it is.

The fix is a rename at each call site. I could leave deprecated `getId()`/`getName()` aliases on the model instead, but that keeps two ways to read the same value, and other callers would drift. Since the accessors only changed their names, the XML element names and the order of values have to stay exactly as they are. Only the method that supplies each value changes. I probably need to check that the new getters return the same underlying fields, with the same null behaviour, as the old ones. This matters most for the `Message` unparcel path: when `orgInfo` is null it builds a fresh `OrganizationInfo` and marks it not external. In that case the ID and name are likely null, and `addValue` should handle that the same way it did before.

Other callers of the old accessors across the project still need a search and the same update, since further files change too. A test should build each request string for an `OrganizationInfo` with a known ID, name and external flag. It should check that `OrgID`, `OrganizationID`, `OrganizationName` and `IsExternal` carry those values. It should also check that the external-message dialog text contains the organization name.